Tapping the floating window that appears after leaving a voice room with back does not bring the user back to that room's screen. Tapping it should reopen the room screen for the same room, with the voice kept running and without joining the room a second time.

Today Sausage_MicrophoneActivity is opened only by ChatRoomHelper once the room's chat room is joined. It reads room_id from the intent and treats the room as freshly entered. MyFloatingService keeps the voice after the screen is left with back, but its floating view's click handler never starts the room screen. So I have the service start the activity itself, using FLAG_ACTIVITY_NEW_TASK because it is not an activity. Before it does, it sets show to 1 and hides floatView so the window does not linger over the room.

The reopened screen must not redo the entry, because the service still runs this room's voice. I pass an extra flag alongside room_id and read it into the existing entered field in initData. That field is probably what already guards joining and starting the voice, so a flag is simpler than having the activity ask the service whether it is running. A launch without the extra defaults to false, so the ChatRoomHelper path behaves as before. I still need to check which code reads entered. A test should tap the floating view and check two things: that the room screen opens for the same room_id, and that no second join request or voice start follows.